The game model classes such as FindOpponentRequestAck import and call helpers from a package named `d.g.b`, through opaque names like `g` and `k`. Nobody can tell from those names what the helpers are. The classes should use the standard Kotlin runtime helper types directly, so their equality checks and default-argument constructors read clearly and resolve against the real runtime library. The behaviour of the models must stay exactly the same.

Today FindOpponentRequestAck imports `d.g.b.g` and `d.g.b.k`. The default-argument constructor takes a trailing parameter of type `g`, which is only a marker and is never read. The mask bits 1, 2 and 4 blank infoMessage, requestId and infoCode to "". `equals` compares the three string fields through `k.a`, a null-tolerant equality check. These line up with the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, so I will import those and change the marker parameter type and the `k.a` calls. The mask logic, the field order in `equals` and the identity short-circuit all stay as they are.

I considered leaving the `d.g.b` classes in place and only renaming at call sites. That would keep a second copy of runtime helpers alive and leave the imports just as opaque, so pointing straight at the Kotlin runtime is cleaner. The same substitution applies to sibling models in this change: GameId, RejoinResponse, QuitChallengeModel, AcceptInvitationModel (including its `Intrinsics.b` non-null parameter check) and Goal. Other callers of the `d.g.b` names probably exist too and still need a look, including anything that calls the marker constructors with a `g` argument. Those call sites must switch type or they will stop compiling. Tests should pin down equality with null and non-null fields, and each mask bit of the default constructor on its own and combined, for example mask 5 keeping only requestId.